On the hot list screen, the list keeps offering "load more" after every page has been fetched, so users see a loading footer that never ends. Each response's title is also thrown away, so the toolbar never shows it. The list should stop loading more once everything is fetched, and the toolbar should show the received title.

Right now the method that receives hot list data calls hotPersenter.isLoadComplete() and ignores the boolean it returns. It then turns off refreshing, adds the items and notifies the adapter. Because the result is dropped, the adapter never learns that the last page has arrived, and the load-more footer keeps showing. I will move that check to after hotListAdapter.addAll, and call hotListAdapter.stopMore() when it returns true. Items from the final page still get added before more-loading stops. In the refresh case, clear() runs first and the check runs afterwards, so a refresh that returns everything at once also stops correctly. One thing still needs a look: whether the presenter resets its completion state on refresh, so that load-more can work again later.

setTitle(String title) implements the HotContact.HotView method with an empty body, so the title never reaches the toolbar. Calling super.setTitle(title) hands it back to the normal Activity behaviour, and that is enough without adding any new toolbar code. A test should check two things: after the last page, no further load-more request fires; after a response, the toolbar shows the title from that response.